The playback code and its test refer to the player through an unreadable type, n1, and call methods such as e, l, z and v. This hides what the code does. Everyone should use the ExoPlayer player type and its real method names, so the code can be read and maintained.

PlayService.player is typed as n1 today, so every place that touches it imports that class and calls single-letter methods. The listeners, the adapter and the activity all do this, and it is unclear what e(false) or l(position, 0L) mean. PlayService already builds its media items with MediaItem and RawResourceDataSource from com.google.android.exoplayer2, so the library API is available. The player field and its construction can move to SimpleExoPlayer, created with SimpleExoPlayer.Builder. I am doing a type swap, not wrapping n1 in a helper, because wrapping would only add another layer of names.

Changing the field type forces every user to change too. In PlaybackTest only the local variable's type needs to change, since it already calls getMediaItemCount and seekTo by their readable names. The other callers map as follows: e becomes setPlayWhenReady, l becomes seekTo, z becomes getCurrentWindowIndex, and v becomes getShuffleModeEnabled. Listener add and remove become addListener and removeListener. The event listener interface in MainActivity still needs a look. The test should keep pinning down the current checks: the service is running and holds audio focus, and the player has exactly one media item per track in TrackList.tracks.